Choosing custom units, or picking a unit system, on the settings screen fails when the choice reaches the action dispatcher, which treats those values as other kinds of settings. Both choices should reach the widget settings saver intact, so the selections actually persist.

Kind 22 of ActionDispatcher casts its argument to ReminderSetting, and kind 24 casts to LocationRef, before handing it to the WidgetSettingsSaver receiver. The settings screen's custom units reference, SettingsViewModel.onCustomUnitsSelected, produces a custom unit preferences value, and kind 24 probably carries a UnitSystem. Either call therefore fails on the cast, probably with a ClassCastException, before the saver runs. The fix is to cast each argument to the type its caller really passes. I'm leaving the local names reminder and location alone, even though they now read oddly, to keep the change narrow. The null check through getClass() stays as it is.

Kind 22 needs a CustomUnitPreferences type to exist. I still need to check that the saver's save overloads for kinds 22 and 24 accept these types rather than the old ones. A test should dispatch kind 22 with a custom units value and kind 24 with a unit system, then confirm the saver receives each without an exception.